The file-download code in DownloadManager writes every type out by its full package name: the Retrofit factory, the app config, the callback base class, HashMap, List, CopyOnWriteArrayList and okhttp's ResponseBody. Signatures get long and hard to read, and the style clashes with the rest of the file, which imports what it uses. The same clutter shows up in other managers and in the app runtime. I want this class to read like ordinary Java, with imports at the top and short type names in the body, and no change in how downloads, failures or release behave.

Today the download method builds its call with com.jalvidor.base.net.RetrofitFactory, com.jalvidor.base.common.AppConfig.BASE_URL and a new java.util.HashMap. It keeps pending calls in a java.util.List backed by a java.util.concurrent.CopyOnWriteArrayList and enqueues an anonymous com.jalvidor.base.net.ApiCallback over okhttp3.ResponseBody. On success it removes the call from fileCalls and writes to the target file. On failure it removes the call and, unless the call was canceled, tells each AliasCallback onDownloadFailed with either the throwable's message or "HTTP " plus the status code. release cancels every call in fileCalls and clears the list. All of that is correct. It is only hard to read, because the top of the file already imports other okhttp3 types such as Callback, OkHttpClient, Request and Response.

My plan is to add imports for AppConfig, ApiCallback, RetrofitFactory, HashMap, List, CopyOnWriteArrayList and ResponseBody, then shorten the names in the body. I will keep retrofit2.Call and retrofit2.Response fully qualified. The file imports okhttp3.Response, so importing retrofit2.Response would collide with it. Importing retrofit2.Call while leaving Response qualified would make the callback signatures read unevenly, so I leave both qualified. The other choice would be to switch the okhttp usage to qualified names, but that would touch more unrelated code than this cleanup needs.

I also need to check that nothing else in the file declares or imports a class with one of the new short names. A second List or ResponseBody, or an AppConfig in the same package, would be ambiguous. UrlApi is referenced unqualified already, so it probably sits in the same package as the manager. The superclass in extends keeps its full name because it has the same simple name as this class. The other managers and AppRuntime2 get the same treatment in this cleanup. In AppRuntime2 I will also order the createManager cases so 8 comes after 7 and list every manager id in its class comment.

There is no behavior to change, so the test is simply that the project compiles and the existing download paths act as before. A download success should still write the target. A failed request should still report "HTTP " plus the code when there is no throwable. A canceled call should stay silent toward observers, and release should leave fileCalls empty.